Notification lists and listeners are sometimes changed from background threads. Notifications fetched from the server are parsed and merged on an IO thread, the catch-up of missing alerts merges them and notifies listeners there too, and a notification builder may report a ready notification from any thread, which then saves it, records analytics and shows a dialog or system notification from that thread. This can corrupt the shared lists, race with reads on the main thread, and touch UI off Main. All such changes and listener calls should happen on the main thread, while the network calls stay off it.

Right now the fetch in the coroutine launched with `dispatcher + job` runs its blocking OkHttp call inside `async(Dispatchers.IO)`, and then calls `loadNotifications(responseBody)` from that same IO block. The comment there even says parsing and listener updates run on IO. The missing-alerts path works the same way: after Gson parses the alert list, it puts each `ContentNotification` into `notificationsById` and `alertNotifications` and calls `notifyListeners()`, all still on IO. Separately, `onNotificationReady` in the `NotificationCallback` does `saveNotification`, `recordAnalytics`, and then `postSystemNotification` or `showDialog` on whatever thread the builder happens to call back on.

The cause is the same in all three places. The shared collections and the listeners are also used from the main thread, and nothing synchronizes them. Listeners and dialogs are UI work, and UI work belongs on Main. Locking the maps and lists would not fix the listener and dialog calls, so the cleaner rule is that every mutation and notification happens on Main, and only blocking I/O and parsing of raw responses stay on IO.

For the two coroutine paths I switch back with `withContext(dispatcher)` around the mutation, not with a hard-coded `Dispatchers.Main`. The outer launch already uses `dispatcher`, which is probably Main (the comment I'm rewriting implies it), so the work ends up on the same thread the outer scope uses. It also stays a child of `job`, so cancellation still applies. In the alerts path I keep the Gson parse on IO and move only the forEach merge and `notifyListeners()` into the switch. For the main fetch, `loadNotifications` does its own parsing, so that parsing now moves to Main as well. That is acceptable for these payloads, but worth keeping in mind. Both switches stay inside the existing try, so failures inside `loadNotifications` or the merge are still caught and logged at debug level. I update the comment above the IO block to match.

The callback is not a suspend function, so I launch into `Dispatchers.Main.immediate`. With `immediate`, a builder that already answers on Main runs the body at once, not a frame later. That keeps the existing order, where the notification is saved before it is shown, so `openNotification` can find it by id. `paused` is still read inside the body at the moment it runs, which matches the existing intent. One caveat: this `GlobalScope.launch` is not tied to `job`, so it runs even if the manager's scope was cancelled. That matches today's behaviour of the callback, but it probably deserves a look later.

A test should inject a test or main dispatcher and check three things. Listeners and the lists are touched only on that dispatcher for both the fetch and the missing-alerts paths. A callback fired from a background thread ends up saving and showing on Main. A callback fired on Main saves and shows synchronously. A body-less or failing response should still load nothing and only log.